Activities, fragments and dialog fragments build their view models through a project-specific holder, `MultiTypeHolder(this).createViewModel(...)`. Screens like DownloadHistoryActivity should get their view models the standard AndroidX lifecycle-scoped way. That keeps creation consistent and stops every screen depending on the custom helper.

Right now DownloadHistoryActivity's `createViewModel()` builds a `MultiTypeHolder` around the activity and asks it for a `DownloadHistoryVM`. The same pattern shows up in many other screens, including WeatherActivity, TransActivity, FeedbackActivity, NewsItemFragment, InputDialogFragment and LoginDialogFragment. The wanted outcome is plain AndroidX view-model creation, so I'll switch each of them to `ViewModelProvider(this).get(...)`. That scopes the view model to the owning activity or fragment.

I'm not building a new shared factory or a base-class helper. A one-line call through the standard provider is already as short as the current call, and it keeps each screen readable on its own. I'll probably need to look at whether any of these view models have constructor arguments, since the default factory only handles no-arg, `Application` and `SavedStateHandle` ones. I also need to check whether the holder did anything extra, such as attaching the activity. The return types like `BaseViewModel?` stay as they are.

Every import of `app.core2.MultiTypeHolder` gets replaced, and I need to search for any remaining callers before touching the holder itself. A test should pin down two things. Each screen gets a non-null instance of its own view model class. The same instance comes back across a configuration change.